On the rider-group order form in FillRiderOrderActivity, the phone field is pre-filled with the user's ID instead of their phone number. The field should start with the signed-in user's phone number, and stay empty when nobody is signed in, so users don't submit an ID as a contact number.

Right now FillRiderOrderActivity fills et_tel with LemaApplication.mUserId. That is an identifier, not a telephone number, so the order form opens with the wrong value in the contact field. Other code such as MineFragment and UserProfilesActivity reads the logged-in user from LemaApplication.userSession, so the phone number should come from userSession.getTel(). The file also needs an explicit import of com.ly.lema.LemaApplication, since the application class is referenced from the com.ly.lema package elsewhere.

userSession can be null. The test base explicitly resets it to null and sets isLoggedIn to false, so the form can be reached with no session. Calling getTel() then would crash, so I fall back to an empty string. Whether getTel() itself can return null, and how setText handles that, probably still needs a look. A test should open the activity with a session holding a known tel and check that et_tel shows it. A second case with userSession null should check that the field is empty and nothing throws.